Starting the photo player can crash in no-sync mode when the cached item list contains slots that the cache trimming nulled out. Separately, preparing the albums for playback wipes the first album's photos, even though the photo fetcher reads its parent album from slot 0. Playback should start reliably and the first album's data should survive both preparation and cache trimming.

The album preparation loop in PhotoPlayerStarter walks backward from size - 1 down to index 0. It removes null albums and gives every kept album an empty photoList. That includes slot 0, so the album PhotoDataFetcher reads as its parent loses its photos, or is removed if it is null. I will stop the loop before index 0 so slot 0 is left exactly as it is. The backward walk still keeps the removal indexes valid for the rest of the list. One edge case changes: a null album at slot 0 now stays in the list instead of being removed, so I should check how callers handle a null there.

clearCache sets slots to null rather than removing them, so the list keeps its size. That means the no-sync check in the start path can meet null items, and reading item.source on one throws. A null guard there is the simple fix. Rebuilding the list without nulls would change item positions, which the cache deliberately keeps stable. The clearCache comment also needs to say that slot 0 is always kept, with a matching example. I still need to confirm that its body really keeps slot 0.

Tests should pin down three things. Slot 0's photoList is left as it was after preparation. Null albums at other indexes are removed. The no-sync check skips null entries without crashing and still shows the dialog when a source 2 or 6 item is present.